Rows in the uploaded-doors table can have columns left null when the source map lacks some keys. Lookups by door id should treat such columns as simply not matching, not fail or mis-answer, and clearing all doors must remove those rows too.

UploadedHelper.hadDoor picks the column to check by the id's length and compares it ignoring case. The existing test only stores empty strings for the unused columns, never nulls. When a row is written from a map with unset keys, those columns are probably null. The match logic then likely calls a string method on a null value, or a SQL comparison behaves differently for NULL than for empty text. deleteAllDoors might also depend on a condition that NULL columns never meet. Either way, the fix belongs in the helper: a null column counts as "no match", never as an error, and clearing the table drops every row no matter what its columns hold.

The test should add rows with nulls in different columns, including one where a 16-character id sits beside null columns. It should check that a 12-character id that is not stored returns false instead of throwing while the search passes over the null entries. It should also check that the stored ids are still found and that after deleteAllDoors the table is empty, null rows included.